The click and error callbacks inside SplashAdLoader's presenter listener use meaningless local names: the click-time validity flag is called `z`, and onError takes `i` and `str`. Anyone reading the click path has to trace `z` through a log line, the download gate and the stat report to work out what it means. These names should state their purpose (whether the cached selection is still valid, and the error code and message) so the handler reads clearly. Behaviour must stay exactly the same.

In `onAdClick`, a boolean starts as false. It becomes true only when the material's `createdTime` is earlier than the current elapsed time and the gap is within `getSelectionValidMinutes() * 60 * 1000`. The same flag is written into two debug log lines. It decides whether `reporter.requestDownload` runs, and it is passed to `AdStatReporter.reportAdWithSource`. Because it is named `z`, none of these uses says what it stands for. The nearby comments do explain it, saying validity is judged against the current click time and a download is only requested while the selection is still valid. Calling it `valid` lets the code say this on its own. `onError(int i, String str)` has the same problem. It only passes the values to `listener.onError`, so `code` and `msg` fit better.

This is a rename only. I am not touching the condition, including the strict less-than and the less-than-or-equal bound. The encoded log prefixes from `decodeString` stay as they are, and so do the order of the reporter calls and the outer `destroyed` and `listener != null` checks. I could also remove the flag and inline the condition at each use. But the flag is read in four places, and its condition reads the local `loadTime`, not the field that is later overwritten with a new `SystemClock` reading, so inlining would be equally correct and a single named local is simply clearer.

Both changes are local to the anonymous `SplashListener`. The parameter names in `onError` do not affect the override signature, so callers need no changes. A test should check the existing behaviour. A click inside the validity window should trigger `requestDownload` and report `true`. A click outside it, or with a creation time that is not before the load time, should skip the download and report `false`. Errors should reach the listener with the same code and message.